Merging trip statistics loses the start time whenever one side has never been started. A start time of -1 means "unset", but the merge treats it as the earliest real time, so the combined result reports -1. The merged start should keep any real start time present.

In TripStatistics.merge, the start time is combined with Math.min. -1 is the "no start yet" marker, so it is always smaller than a real timestamp, and one unset side makes the merged startTime -1. The existing comment even states this outright. That is wrong when, for example, a fresh, empty statistics object accumulates segments through merge: it never acquires a real start. I want -1 on either side to be ignored. If this side is -1, take the other's value. If the other is -1, keep ours. Only when both are real do I take the minimum. When both are -1 the result stays -1, which is correct.

I leave stopTime's Math.max alone. A -1 there loses to any real value anyway. Tests should cover four cases: unset merged with set in both orders, both set (the earlier one wins), and both unset (still -1).